The sign-out and resident-switch tests in the setup jobs suite are flaky. After sign-in, they wait only until the news fragment is on screen, then open the account or family menu straight away. Sometimes the wall binds its rows after the user has already been cleared, and those rows read user data that is gone. The outcome then depends on timing. Both tests should begin their menu actions only once the wall has actually drawn its rows, so the result is the same on every run.

Right now `signOutReturnsToTheCarousel` and `switchingResidentRestartsOnTheOtherResident` sign in as MARIE. They wait for `HomeActivity`, call `shown(home, NewsFragment.class)`, and then click `toolbar_account` or `toolbar_family`. Being shown only means the fragment is attached. It does not mean the wall's list has laid out any rows. Signing out or switching resident clears the user while the wall is still up. A row bound after that point probably reads the now-empty user, and the run breaks or behaves differently. The race sits in the test's timing, not in what the test is meant to check.

I'll add a small private helper next to the tests, `wallLoaded`. It first calls `shown(...)` as before. Then it uses `until("wall", ...)` to wait until the inner RecyclerView of the `news_recyclerview` `CustomRecyclerView` has more than zero children. It reaches that inner list through `getRecyclerView()`, which means adding an import for `CustomRecyclerView`. I prefer a child count over checking the adapter's item count, because the problem is rows being bound, and laid-out children are the direct sign of that. Keeping the `shown` call inside the helper means both tests still assert the fragment is there. The helper also carries a short comment explaining why the wait exists, so nobody later trims it back to a bare `shown`.

One edge case: if the wall could legitimately be empty for MARIE, this wait would time out. The test data probably gives her posts, but that needs a look. Only these two tests change. The other tests in the class keep their existing waits. What the tests should pin down is unchanged: the carousel after sign-out, and a restart on the other resident, now without the late-bind race.